Several places in the app pass raw literal values to Android framework APIs where the framework defines named constants. Examples are an SDK level of 21, intent action and extra strings, the "clipboard" service name, a Snackbar duration of -1, and SharedPreferences mode 0. Some of these need explanatory comments just to be understood. The code should read in the framework's own vocabulary so that intent and meaning are clear without comments. Behavior must stay exactly the same, including the preferences file the app reads and writes.

Today the card adapter checks `Build.VERSION.SDK_INT < 21` to choose between the MaterialRippleLayout path and the RippleDrawable path. The share button builds an Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The copy button asks `getSystemService("clipboard")` for the ClipboardManager and shows a Snackbar with a duration of -1, with a comment saying that -1 is LENGTH_SHORT. DatabaseUpdater and RatingManager open "QuotesPref" with mode 0, and one of those calls carries a comment saying 0 is MODE_PRIVATE. CustomLayout wraps `MeasureSpec.EXACTLY` in `MeasureSpec.getMode(...)` and needs a comment to say the result is still EXACTLY.

The fix is to replace each literal with the framework constant that has the same value: `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.CLIPBOARD_SERVICE`, `Snackbar.LENGTH_SHORT` and `Context.MODE_PRIVATE`. In CustomLayout I pass `MeasureSpec.EXACTLY` directly. Once the constants carry the meaning, the comments that only decoded a number can go. The CustomLayout comment shrinks to its real point, that children get the size the measurer computed. I keep the ripple comment, because it explains why the branch exists and not what 21 means.

Each swap has to keep its value. The string constants have to match the literals exactly, or the share chooser and clipboard stop working. The "QuotesPref" file name and the key names stay as they are, so stored versions and rating state carry over. I should search the rest of the project for other bare mode 0 or "clipboard" uses. A test should confirm that share still opens a chooser with the quote text, copy still fills the clipboard and shows the short Snackbar, and saved preferences still read back.